The community-apply message provider no longer compiles against the current imkit library. The base provider and view-holder types it imports appear to have moved or been restructured. The provider needs to build again and keep rendering community-apply messages in the chat list as before.

Right now CommunityApplyMessageProvider imports BaseMessageViewProvider from com.ralsanex.imkit.ui.message and BaseMessageViewHolder from the provider subpackage. Its nested ViewHolder, which holds titleTv, extends BaseMessageViewHolder. The imkit message API now seems to group these under MessageViewProvider. The base provider becomes the nested MessageViewProvider.BaseMessageViewProvider, and the holder base becomes MessageViewProvider.ViewHolder. The old imports probably no longer resolve.

I'll import MessageViewProvider and its nested BaseMessageViewProvider. Then I'll change ViewHolder to extend MessageViewProvider.ViewHolder. I'm qualifying it because the nested class is also named ViewHolder, and the qualified name avoids a self-reference. The class declaration can keep extending BaseMessageViewProvider<...> unchanged, since the nested import keeps that simple name valid.

I still need to check that the new ViewHolder base still takes a View in its constructor. I also need to check that any overridden method signatures are unchanged. Other custom providers probably need the same update. A test should check that community-apply messages still inflate and bind the title.